The login and account-binding screens carry leftover boilerplate. There are redundant local copies of variables, fully qualified `this` references where plain `this` works, and Kotlin code that calls Java-style getters and does manual null-checks. It makes small edits harder to read. The goal is idiomatic, simpler code with no change in behaviour.

In HWLoginActivity, the method that returns the guest fragment copies `guestFragment` into `finalGuestFragment` only to call `setHideIgnoreCheckbox(true)` when `simpleGuestBind` is set. No lambda captures it, so the copy does nothing and I can use `guestFragment` directly. `showMessage` passes `HWLoginActivity.this` to `ToastHelper.INSTANCE.show`. It isn't inside an inner class, so plain `this` refers to the same activity. Both edits leave behaviour identical.

The Kotlin fragments follow the same idea. `getActivity()` and `getArguments()` become the `activity` and `arguments` properties. Null-check-then-`!!` blocks become safe calls, such as `activity?.finish()` and `inputPanel?.startCountdown(60)`, and the SAM wrapper around `onBackClick` becomes a trailing lambda. The cast `(activity as BaseActivity?)?.finishWithOK()` keeps the old rule of skipping when the activity is null. The existing `oldEmail!!` stays as it is. The other affected files probably follow the same pattern and still need a look. Tests should confirm that the toast, finish and countdown behaviour is unchanged.